The CMAC primitive built from a key template is typed against an internal interface, AtomicSynchronizer, instead of Tink's standard Mac interface. Callers that expect a com.google.crypto.tink.Mac cannot use it directly. The primitive should be usable anywhere a Tink Mac is expected.

AppUtils2 is an abstract class that implements AtomicSynchronizer, and createCmacPrimitive builds a CMAC primitive from a CmacKeyTemplate, wrapping its key bytes in a CmacKeyWrapper. The method is declared to return AtomicSynchronizer, so the result only fits code written against that interface. What callers really need is a Tink Mac. The cause is that the class hierarchy and the factory's return type both name the internal interface.

I am switching the class's implemented interface to com.google.crypto.tink.Mac and changing createCmacPrimitive to return that type. I use the fully qualified name because a bare Mac could clash with another import, possibly javax.crypto.Mac. Because the supertype changes, concrete subclasses of AppUtils2 must provide the methods that Mac declares. I still need to check whether AtomicSynchronizer's methods line up with computeMac and verifyMac, and whether other callers store the result as AtomicSynchronizer. A test should build a primitive from a CMAC template, assign it to a Tink Mac, and confirm that a computed tag verifies while a tampered one does not.